On the staff home screen, tapping a transaction sends the raw order number to the dashboard router instead of a real screen route, so the tap does not open the redemption. Tapping a redeem record should open that redemption's details screen, and the staff offers tab should behave the same way.

Today the staff home list draws each record with TransactionItem and, on tap, calls dashboardRoutes with it.orderNumber.handleNull(). That string is an order number, not a destination, so navigation has nowhere valid to go. The correct target is DashboardSubScreen.RedeemDetailsScreen.createRoute, keyed by the record's id. The offers tab shows the same SingleRedeemHistoryItem records and needs the same behaviour.

I want one shared row composable in the offers screen file, OfferListItem, which wraps TransactionItem and routes to RedeemDetailsScreen with it.id.handleNull(). The home list then calls OfferListItem instead of writing its own lambda. Fixing only the home call site would leave the two tabs free to drift apart again. A null id becomes whatever handleNull returns, probably an empty string, and that lands on a details route with no usable id. That case is worth checking. A test should confirm that tapping a record emits the RedeemDetailsScreen route built from its id, not its order number.